In the show/hide handlers for the Aadhaar number and the virtual ID on the customer Aadhaar input screen, the cursor offset is stored in a local named `s`. That one-letter name says nothing about what the value is for. It is also the name people habitually use for the `Editable` argument in text-watcher callbacks, and this screen has a text watcher that re-fires when `setText` is called. I want the four handlers to read clearly, with the variable named for what it is, and with no change at all in what the user sees or how the fields behave.

Each of the four click branches (btnShowAdhar's branch, btnHideAdhar, btnShowVirtual, btnHideVirtual) does the same steps. It builds the display string, adds a trailing hyphen when the length hits a group boundary, reads the string's length into `s`, calls `setText`, and then calls `setSelection(s)` so the caret lands at the end. The comment in the first branch points out that `setText` triggers `aadhaarWatcher` again. That makes `s` a poor name here: a reader can easily take it for the watcher's `Editable s` rather than an integer cursor index taken before the text was replaced.

I'm only renaming the local, to `cursorPosition`, in all four places. It keeps the same `.length` expression and is used in the same `setSelection` call. I'm not pulling the four near-identical blocks into one helper, even though the repetition suggests it. The hyphen rules differ: the Aadhaar branches use lengths 4 and 9, and the virtual ID branches use 4, 9 and 14. A shared helper would need those rules passed in, and that is a larger change than a readability fix warrants. I'm also leaving `input_aadhar` and `input_virtualId` alone. Renaming them would reach further into the file, and they still need a look before anyone touches them.

The value is captured before `setText`, and I keep that ordering, because a watcher that reformats the text could otherwise change what gets read. No other files refer to a local variable, so nothing else has to change. A test, if one is added, should check that after each toggle the caret sits at the end of the reformatted text, including the case where a trailing hyphen was just appended.